The home screen's state knows the page shown, the signed-in profile and the open-invite count, but nothing about the user's rooms. So the Chats page has nothing to list. Once the user is signed in, the home screen should keep the rooms up to date from the sync, newest activity first, and show the current list. The list should survive page switches and invite updates.

Today HomeState carries page, me and invites, and equals, hashCode and toString cover only those three. The reducer in the home store builds a fresh HomeState for Navigate, ContentLoaded and InvitesCountChanged, copying the fields it does not change. The session service only offers the profile and invites, so the sync's room summaries never reach the screen. I'll give HomeState a rooms list of RoomSummary, newest first. It goes into the constructor and into equals, hashCode and toString, because the store probably compares states to decide whether anything changed. Every place that builds a HomeState must pass the rooms on. Otherwise navigating or an invite count update would wipe the list. ContentLoaded falls back to an empty list when there was no earlier content. The constructor does not check rooms for null the way it checks page, yet equals and hashCode call into rooms, so every caller must pass a non-null list.

Room updates come from a new rooms() flow on the session service. I could add the rooms to ContentLoaded, but that only fires once per load. The rooms change continuously while the sync runs, so a separate RoomsChanged action fits better. I start collecting only after LoadContent, not on Reset, so a second sync doesn't stack. The job is registered as "sync" so sign-out can cancel it. Tests should pin down that Navigate and InvitesCountChanged keep the rooms and that RoomsChanged leaves a signed-out state alone. They should also cover that summaries come newest activity first, that an older activity doesn't move a room back, and that removed rooms drop out.